When processing fails, the processing dialog's error path restores the background and navigates back, but the dialog stays open and its instance stays set. Error handling should fully close the dialog and release its references so it doesn't linger or leak.

Right now dismissProcessingDialogWhenErrorOccurred resets the background alpha, removes the blur from mParentLayout, plays the grow animation and calls navigateToPreviousView. Its doc comment says it deliberately leaves mInstance set, so the fragment never actually goes away on error. I'll have it call close() instead of navigateToPreviousView. close() probably dismisses the dialog and clears the instance, so the normal dismiss path runs. The dismiss handler that does the same restore (probably onDismiss) will then also call navigateToPreviousView, so navigation still happens once. I still need to confirm that running BlurryView.removeView and growAnimation a second time on the same layout is harmless.

The dismiss handler also keeps mParentLayout and mProcessingDialogBtnClickListener alive after the dialog is gone, which holds onto the host view and the caller's listener. Setting both to null at the end of that handler releases them. Every use of mParentLayout here sits inside a safe-call apply, so any later call becomes a no-op. I'll update the doc comment to match. A test should check that after an error dismissal the dialog is no longer showing, the instance is cleared, back navigation happens once, and the listener can't fire afterward.